The activity's tree adapter field is being renamed from `treeAdapter` to `treeData`, along with other member renames in the same activity and fragments, such as the loader being replaced by the list view's completion calls. The long-press listener for the file-management list still points at the old field, so it no longer compiles. It needs to select items, enter selection mode and refresh the list exactly as it did before.

Today the long-click listener casts `activity.treeAdapter` to `ApprovalTreeAdapter` five times. It fetches the item at `position - 1`, and if that item is checked it selects it and calls `startDirActivity(2, item)`. Otherwise it may slide the selection menu in and call `setSelectMode(true)`, selects the item when `position > 0`, and then calls `notifyDataSetInvalidated()`. Once the activity exposes the adapter as `treeData`, each of those references breaks. I could add a `treeAdapter` accessor back onto the activity, but the other listeners and callbacks (BatchActionClickListener, DeleteFolderCallback, FolderLoadCallback and the rest) are moving to `treeData` directly. Keeping this file consistent with them is cleaner than leaving an alias behind.

The fix only renames the field and leaves the behaviour alone. The casts stay, the `position - 1` offset for the top row stays, and so does the `position > 0` guard. One odd detail remains: `getItem(position - 1)` runs before that guard, so position 0 probably still needs a look, but that is outside this rename. A useful test long-presses a checked row and checks that `startDirActivity` receives it. A second test long-presses an unchecked row and checks that select mode turns on and the row ends up selected.